The shooting screen's player layer hard-codes its 800×480 size in two places: the group itself and its full-screen touch layer. The stage and scene have the same literals. The screen dimensions should come from one shared definition, so a resolution change cannot leave these pieces mismatched.

In Player, the constructor calls setSize(800, 480), and initBg gives touchLayer bounds of 0, 0, 800, 480. ShotStage passes the same pair to its Stage super constructor, and Scene sets its size with it too. Nothing ties these literals together. If the virtual resolution changes in one place but not the others, the player group or touch layer could stop covering the stage, and touches at the edges might be missed.

I'll point all four sites at Constant.WIDTH and Constant.HEIGHT in the global package. That means adding the import to each file. I'm not adding a Player-local field, because several classes need the same values. I still need to confirm that Constant holds 800 and 480 today, so behaviour stays the same. Other hard-coded coordinates in Player, such as positions for the health bar and labels, probably still assume 800×480 and need a separate look. A quick check should confirm that Player, its touch layer, Scene and the ShotStage viewport all report identical dimensions.